In the change-address screen, the field that remembers which address row the user tapped to become the default is called `temPostion`. The name is misspelled and does not say what the field is for, which makes the default-address flow harder to read and maintain. It should get a clear, correctly spelled name, and behaviour should stay exactly the same.

The checkbox click handler in the adapter stores the tapped row's `position` in the activity field `temPostion`. It then posts the "default" request with that row's id. When the response reports success, the handler sets `isDefault` to 0 on every entry, sets it to 1 at `temPostion`, and refreshes the adapter. The field exists only to carry the tapped position across the asynchronous request. Its name is misspelled and says "temporary" instead of what it holds. I'll rename it to `defaultPosition` so it reads like a counterpart to `DeletePosition`.

The field is private, so the rename should only touch the declaration, the write in the click listener, and the read in the success branch. I still want to search the class for any other use before finishing. Nothing else changes: the request URL, the `UpdateBean` arguments, and the toast text stay as they are. There is no logic to test. A quick manual check that tapping a checkbox still marks only that row as default is enough.